The channel-group select listener inside the channel dialog no longer builds. It still points at a helper package, a string-decoding call and a guard method on HexTextDecoder that have been moved or renamed elsewhere in the project. It should compile against the current helpers and keep behaving as before, so the channel dialog keeps working.

Today this listener imports a class from the javax.xml.stream package and, in the 204 branch of its switch, passes a fixed string through a decoder before handing the result to Long.parseLong and printing it. getDialog reads HexTextDecoder.guardValue() into a guard before running its state loop, which starts from 1616 and XORs with 1633. Those helper names have moved. The import now lives under xml.stream, the guard accessor on HexTextDecoder is getLimit, and string decoding goes through _u6dfu6dfu6e1u6e5u6e8._۟ۢۥۨۨ, the same decoder the sibling ChannelDialog$4 listener now uses for its own 204 branch.

I will repoint the three references and leave the logic alone. The literal argument, the parse and print, the switch cases and getDialog's state loop all stay as they are. I won't add wrappers or compatibility shims under the old names. The other dialog files are being moved to the new names in step, and keeping the old names alive would only hide callers I missed. I still need to check that getLimit returns an int with the same meaning guardValue had, because the loop branches on that value. The main check is that the class compiles. A useful test also pins getDialog's result for a ChannelDialog$2 instance, so the renamed guard keeps the control flow unchanged.